Saved pictures should contain only the photo and its frame, never the editor's own controls such as the cancel icon. The save tests check that the photo and frame appear but not that controls stay out, so a leaked icon would go unnoticed.

The save test already checks the output size, the blue photo and the frame's border colour through `holds`, which samples the bitmap every 4 pixels. Nothing checks the reverse case: that editor controls are left out. I want to pin that down using the cancel icon's colour, 0xFFF44336. That red does not clash with the blue photo. Whether it clashes with the frame border still needs a look. With a 4-pixel stride, an icon of any real size should be caught. Whether the save path hides the cancel icon today still needs checking against the editors.

I put the colour in a package-visible constant in this test class instead of repeating the literal. The double-frame save test needs the same assertion and can refer to `LovePhotoFrameTest.CANCEL`. Separately, backing out of the text or sticker picker should reset the routing modes on all three editors, just as adding does. A test should open both pickers from one editor, back out, and confirm that text and stickers from a second editor land only on that second editor.